The health-record API's methods for follow-up and prenatal-care records have names that are inconsistent and unclear, mixing "select", "get" and vague terms. They should be renamed to a consistent scheme that says what record each one fetches, and every presenter should use the new names.

Today AuxiliaryExaminationPresenter.getLayoutId calls getAuxiliaryExaminationDetails(params) on HealthRecordApiProvider.getHealthRecordApi(). The callback receives a Pair of a list of AuxiliaryExaminationDetailsDesctrionEntity.ItemEntity and Void. The API interface is being renamed as a whole: select-prefixed methods become get-prefixed, and the Antenatal-named ones spell out "FirstPrenatal" or "SecondPrenatal". So this call becomes getFirstPrenatalAuxiliaryExaminationItem. That name pairs it with getFirstPrenatalAuxiliaryExamination, which the first-visit auxiliary presenter uses. Keeping the old names as aliases would leave two names for one thing, so I am renaming outright.

Only the method name changes at this call site. The params, view.bindLifecycle() and the ResponseCallback type stay the same, so behaviour should not change as long as the interface keeps the same endpoint and return type. That still needs a check in the interface itself. The other presenters must be updated in the same pass, and any callers I have not looked at yet need a search. Compiling is the main test. A check that each renamed method still hits its original request path would pin it down.